In RetryRewardUtils, the field holding the TextView that shows the task's product name is called tvTextView, which only echoes the layout id and says nothing about its purpose. Give it a name that reflects that it displays the product name, so the code reads clearly. Behaviour should stay unchanged.

The class keeps several view references, and most are named for what they show: nameTextView, toSeeTextView, closeTjTextView. tvTextView is the outlier. It is bound to R.id.tv in the view lookup, and the only other place it is used is where the layout is filled in, when it gets task.getProductName(), or an empty string when that is null. Its real job is product name, so I rename it productNameTextView to match that content and the naming of its neighbours.

I leave the layout id R.id.tv alone. Renaming it would mean editing the XML and any other code that looks it up, which is beyond this cleanup. So this is a pure rename of a private field in three places: the declaration, the findViewById assignment, and the setText call. Because the field is private, no other class can refer to it. No test is needed beyond compiling and checking that the product name still appears, and that a null product name still gives an empty string.